When downloading a file for printing fails partway through, for example because the network drops, the download code reports failure but leaves the connection and file streams open. It also leaves a truncated file in the koudai folder on external storage. A failed download should release everything it opened and remove the partial file, so a broken file isn't picked up later and handles don't leak across repeated attempts.

Right now the connection, input stream and file output stream are locals declared inside the inner try. On success the streams are closed and `listener.onResult` gets the absolute path. When an IOException is thrown mid-read or mid-write, the catch can't even reach those references. It only calls `listener.onFail("")` and prints the stack trace. The stream from `openConnection`/`getInputStream` and the `FileOutputStream` are abandoned, and whatever bytes were written stay on disk under the same file name.

I'll hoist `conn`, `is` and `fos` above the try, initialised to null. The catch then closes whichever got opened and disconnects the connection if non-null. After that it deletes the file, then calls `onFail`. Each of the three may still be null, depending on where the failure happened, so closing needs a null check. A close that throws must not stop the remaining cleanup or the failure callback. A small static helper that closes a `Closeable` and swallows the IOException covers both points and keeps the catch short. I considered try-with-resources, but `HttpURLConnection` isn't `Closeable`, and I'd rather leave the success path's existing close calls alone. `file.delete()` is harmless if the file was never created.

A test should force an IOException during reading. It should then check that `onFail` fires, the output file no longer exists, and `onResult` is not called.